In the cart list, when I change an item's count and then scroll so its row is recycled, scrolling back shows the saved count again. My edit is lost on screen even though it is still pending. Each row should keep showing the count as I edited it, so I can review my changes before checkout.

In getView the adapter detaches the recycled row's old CountTextWatcher and then fills the EditText with product.count before attaching a new watcher for this product. The existing comment says this detach-first order is there so the previous item keeps its count. Judging by its name, the watcher probably writes edits into product.new_count rather than product.count. If so, the view is bound to the saved value while edits go to the edited value. A recycled and rebound row would then show the stale saved count, and a later commit might read the edit but it would never appear on screen.

I will bind the text to product.new_count instead. This assumes new_count starts out equal to the saved count, so an item the user never touched still shows the right number. I need to check that the model or DAO really seeds it that way, and that nothing else reads product.count for display. The watcher swap stays as it is, so setText still runs with no listener attached and does not feed back into the item. A test should edit a row's count, force it to be recycled and rebound, and assert that the field shows the edited count. An untouched row should still show its stored count.